In the gallery picker, once a cell has shown the "take a photo" selfie icon, a photo later bound into that recycled cell keeps the icon's centered scaling and looks wrong. Photos should always show with the cell's normal scaling, however the cell was used before.

In RankItemViewHolder.bind, an item whose uri is null is the "take a photo" option. For it I set ic_selfie and switch ivContent's scaleType to CENTER. The photo branch only calls setImageURI and never touches scaleType. RecyclerView reuses holders, so a holder that once showed the selfie tile still has CENTER when it is rebound to a real photo, and the photo is drawn unscaled. The fix is to reset the scale type in the photo branch as well.

I don't want to hardcode a ScaleType in Kotlin, because that would duplicate whatever the item layout declares and could drift from it. Instead I capture binding.ivContent.scaleType as defaultScaleType when the holder is built, before any bind can change it, and restore it in the uri branch. Nothing else needs to change. A test should bind one holder first to a null-uri item and then to a uri item, and check that the scaleType matches the layout's original value.